In the attended-events list's delete mode, a row that was ticked for deletion shows an unchecked box again whenever it is redrawn, e.g. after scrolling. Leaving delete mode also leaves old ticks behind. Rows should always show their real checked state, and each delete session should start clean.

Right now getView, when isDelete is true, always sets iv_delete to checkbox_no, and it does this inside a loop over infoResults. Because ListView recycles rows, any row redrawn after the user ticks it loses its checkmark, even though deleteList still marks it true. I'll pick the drawable from deleteList at this position, checkbox_yes when the entry is true, and guard with position < deleteList.size() because the list may be shorter than the rows. The redundant loop stays, since removing it isn't needed to fix the display.

The "MyAttendNoShowDelete" case turns delete mode off and appends one false per row to deleteList without clearing it. The list therefore grows on each exit, and old true entries at low indices survive. Once the display reads deleteList, those stale ticks would reappear the next time delete mode opens. So I'll clear deleteList before refilling it. A test should check that a ticked row stays ticked after a rebind, and that after exit the list is all false and matches the row count.